In OrderGoodsAdapter's convert method, the TextView that shows an order line's quantity is held in a local called tvF, which says nothing about what it displays. It should be named after the quantity it shows, so the row-binding code reads clearly. Rows should render exactly as they do today.

Right now convert looks up the quantity view by the id tv_ordergoods_f and stores it in tvF. If the item is not null, it sets "数量" plus goodsNumber on it, beside the name and the "¥"-prefixed price. The "f" suffix comes from the layout id and its meaning is unclear, so the local name hides what the view is for. The other locals, ivIcon, tvName and tvPrice, are named by content, and this one should be too, so I'll rename it to tvNumber to match goodsNumber.

I'm keeping the layout id as it is. Renaming tv_ordergoods_f would touch the XML and possibly other code that references it, so it belongs in a separate change. The local is used in exactly two places, the lookup and the setText call, and nothing else needs to change. The null-item guard, the text format and the price format all stay the same. Since this is a pure rename, there is no new behaviour to test. It only needs to compile, with row text unchanged.